On the second collect-list screen, tapping the empty-list placeholder should retry loading, but it doesn't work. The placeholder's tap is not hooked up, and its handler calls a refresh method that doesn't match the pull-to-refresh view's programmatic header refresh. Tapping it should hide the placeholder and refresh the way a pull-down does.

Today onClick in CollectListFragment2 checks v == emptyView, hides the placeholder and calls refreshView.startRefresh(). Two things break this. The emptyView injection carries only the id and optional = true, so the click is probably never registered and the branch never runs. And startRefresh does not look like the refresh view's entry point for a programmatic header refresh. The sibling fragments call startRefresh, refresh, autoRefresh or showHeaderRefreshing for the same thing, and they are all moving to headerRefreshing. So I'll add click = true to the annotation and call headerRefreshing.

I could call onHeaderRefresh directly instead, but that would skip showing the header indicator. headerRefreshing goes through the view, so the header appears and the listener fires exactly as on a pull-down. Because emptyView is optional it may be null, but the equality check with a non-null v still holds. A test should check that headerRefreshing calls the header listener once with the view, moves the header's top margin from negative to 0, and that completing the refresh hides the header again.